The holder that serves many unrelated roles also applies window insets to bottom sheets. To do this it treats its generic payload and config slots as the sheet's inset state and saved initial padding. Any other use of the holder as an insets listener would fail on those casts, and the bottom-sheet logic is hard to find and maintain there. Bottom-sheet inset handling should live with the bottom-sheet code and no longer in this shared holder. Padding, margins, RTL handling and behavior updates must stay exactly as they are today.

Today `MultiTypeHolder` overrides `onApplyInsets`. It casts `payload` to `SheetInsetsState` and `config` to `InitialPadding`, then reads two inset sets from the wrapper's `impl`: one with type mask 519 and one with mask 32. From these it writes the top system inset into the behavior's `x`. If `p` is set, it records the bottom inset in `w` and makes the bottom padding that inset plus the saved initial bottom padding. It recomputes left and right padding from the saved start and end when `q` and `r` are set. It sets left, right and top margins when `t`, `u` and `v` are set. If `useGestureInsets` is on, it stores the gesture bottom inset in `n_2`. Finally it calls `B()` on the behavior, but only when either the bottom inset or the gesture inset was recorded.

The problem is where this logic lives. The holder is a grab-bag: it implements `Factory`, `PageCallback`, `SectionConsumer` and more. Its `payload` and `config` fields are untyped slots that `clearRefs` nulls out. The inset code only works if whoever built the holder put exactly a `SheetInsetsState` and an `InitialPadding` into those slots. Any other path that registers this holder for insets would throw a cast exception. Nothing in the types stops that.

One fix the code suggests is to keep the override and guard it with safe casts, or branch on the payload's type. That keeps bottom-sheet knowledge inside a class that has no reason to know about `BottomSheetBehavior`. It also leaves the hidden coupling to the slot contents in place. I would rather move the whole routine to a listener owned by the bottom-sheet side, with typed fields for the state and the initial padding. Then drop the override and the now-unused imports here: `BottomSheetBehavior`, `WindowInsetsWrapper`, `InitialPadding` and `SheetInsetsState`. The `InsetsListener` import and the class's declaration of that interface still need a look. If the interface method has no default, either the declaration goes or the interface gets one. I must check which before building.

The moved code has to keep several subtle points. In RTL layouts (layout direction 1), saved start maps to the right side and end to the left. Horizontal padding is computed from the initial padding, not the current padding, so repeated inset passes do not pile up. Bottom padding is the inset plus the saved bottom, for example 48 plus 16 gives 64. When a flag is off, the current view padding is kept. `view.layoutParams` is reassigned only when a margin actually changed, to avoid a needless layout request. The top padding is left as is. `B()` is skipped when neither `p` nor `useGestureInsets` is set. The insets are returned unconsumed in all cases.

Beyond this file, whatever currently builds a `MultiTypeHolder` with the sheet state and padding in those slots and registers it as the inset listener must switch to the new listener. That call site probably sits in the bottom-sheet setup code, and I need to find it so no sheet loses its inset handling.

Tests should pin down the following:
- LTR and RTL padding for all `q` and `r` combinations.
- Applying insets twice yields the same padding.
- The bottom padding sum when `p` is set, and `w` being recorded.
- The margins updated only under their flags, with no layout-params reassignment when nothing changed.
- `n_2` set only with gesture insets.
- `B()` invoked exactly when `p` or `useGestureInsets` is true.
- The returned insets are the same object that was passed in.